The unit-dimension type in package hms is named Dimension2. The name says nothing about what the type is, and it hints that an older "Dimension" exists somewhere. It should be renamed across the codebase so that parameter definitions read clearly, with no change in behaviour.

KinematicPlane declares its length as a ParameterValue with bounds 0.0 to Double.MAX_VALUE, an integer argument of -1, the dimension Dimension2.LENGTH_MEDIUM, and the unit labels "M" and "FT". The other fields use the no-argument constructor. The only problem is the name: Dimension2 describes the unit dimension used for metric/imperial conversion, and the trailing 2 is unclear. I'm renaming the type to UnitDimension and keeping the same constants, LENGTH_MEDIUM, NON_DIMENSIONAL, VOLUME_SMALL and the rest.

I'm doing a clean rename rather than a deprecated alias, because every user is internal. In this file that means swapping the import and the one reference. The same edit is needed in KinematicChannel (length and width), in the RoutingParameter entries, in ParameterKind, and probably in other files I still need to search for. Nothing should behave differently, so a full compile is the main check. Existing tests that convert a length between metres and feet should still pass unchanged.